Loading team logos is inconsistent. Different views call differently named loader methods for the same job, some by abbreviation and some by team object. Everything should go through one uniformly named team-image call. That makes the loaders easier to find, keep consistent and change in one place.

In GameCenterToolbar the away and home logos load through imageLoader.loadTeamLogo, passing each team's abbreviation. Elsewhere the same kind of work goes through loadLogoByAbbreviation, loadLogo, loadLargeLogo and loadTeamLogo, some with an abbreviation string and some with a Team. I am consolidating on loadTeamImage, overloaded for the string and the Team forms, and moving every call site over together. So this toolbar switches both calls to loadTeamImage with the same abbreviation argument. The rest of the binding, including the status handling that follows, stays as it is.

I rename rather than add a wrapper beside the old names. A wrapper would leave two ways to do the same thing, which is the confusion I am removing. One edge case is TeamRowView: its small-logo and regular-logo branches now make the same call, which probably drops a size difference. That needs a look in the loader before I call it harmless. A test should check that the toolbar still passes each team's abbreviation to the loader for the matching ImageView.